Recorded videos lose their last frames. When recording stops, whatever the encoder still holds never reaches the file, so an encoder that runs a frame behind leaves every clip short. Large videos, for example 2560x1440 at 30 fps, get a wrong bitrate because the calculation overflows. Empty output buffers are never handed back to the codec. When releasing the muxer fails, the muxer is left unreleased. Recordings should be complete, large sizes should get the intended bitrate, and codec and muxer resources should always be given back.

The bitrate is computed as width*32*height*FRAME_RATE in an int and then divided by 100. The comment already admits that the product overflows above about 2.2 million pixels at 30 fps, so a 2560x1440 stream gets a garbage bitrate. I'll do the multiplication in a long by making the 32 a 32L. I'll cast back to int only after dividing, which gives 35389440 for 2560x1440. That fits in an int. Keeping BITRATE as an int field means setInteger on the MediaFormat stays as it is.

On stop, the code calls mediaCodec.stop() straight away, so frames still held in the codec are dropped. Before stopping, and only when a muxer exists, I'll dequeue an input buffer and queue an empty one flagged BUFFER_FLAG_END_OF_STREAM at computePresentationTime(this.frame). Then I'll keep calling writeData(0) until bufferInfo carries the end-of-stream flag. One edge case: that drain path reaches the early return for bufferInfo.size == 0, and the end-of-stream buffer is often empty. That return currently leaks the output buffer, so I'll release it there too. If no input buffer is free within TIMEOUT_USEC, I skip the drain rather than block. The loop does rely on writeData eventually seeing the flag, which I should keep in mind. For the muxer, if stopping it throws, I'll still call release() in the catch so it isn't left holding the file.

The tests should pin down two things. With an encoder that returns the previous frame for each input, the file length must equal all five frames at 16*16*3/2 bytes each. With a 2560x1440 start, BITRATE must be 35389440. Alongside this, shareVideo should return false when no file name was ever set.